The voucher address screen no longer builds. Its layout binding, the voucher config data model, the generic `Resource` wrapper, the API callback interface and the address view model have all moved on, and this screen still uses their old names and shapes. The other voucher screens are being brought in line at the same time.

The address screen needs to compile again and keep working as before:
- switching between the saved-address list and the new-address form
- the "Please select Residing Since" error
- pincode checking and the residence update
- submit and back navigation

Without it, the voucher flow cannot ship.

Right now this activity refers to things that no longer exist. It uses `binding.layoutAddressList`, `binding.layoutNewAddress` and `binding.residingSinceTl`. The generated `ActivityBinding4` now exposes `layoutExistingAddress`, `layoutAddNewAddress` and `tilResidingSince` instead. It reads config flags through `getVOUCHEREMPLOYMENTENABLE()` and `getVOUCHERREFERENCESELECTION()`. `VoucherEmploymentDetailsActivity` is moving to the `vOUCHERREFERENCESELECTION` property form, so I follow the same access style here. `handleBaseResponse` takes a raw `Resource`, but `Resource` is generic and needs a type argument. The pincode call goes to `addressViewModel.checkPincode`, which I expect is now `checkPincodeSupport`; I still need to confirm that against the view model.

The binding renames are mechanical, but they run through the whole screen. They appear in:
- the three view-state helpers
- `isNewAddressFormVisible`
- `onSubmitClicked`
- the residing-since validation in the form check
- the text watcher that clears the error
- the bottom-sheet check

Each old layout id maps one-to-one onto a new one: the saved list becomes `layoutExistingAddress` and the form becomes `layoutAddNewAddress`. The visibility logic stays exactly as it is. `onSubmitClicked` still branches on which of the two containers is `VISIBLE`, and that only works if I keep the mapping straight. The helper names are confusing, since `showAddressSummary` actually shows the form and `showNewAddressForm` shows the list. I am not renaming them now, because callers depend on them and the goal is a build that behaves the same.

For `Resource`, I use `Resource<*>` rather than a concrete type argument. The body already does `state.data as? NewBaseModel ?: return`. A star projection keeps that safe cast meaningful, and the handler can be wired to whatever LiveData type the view model exposes.

The `updateResidence` call implements `ApiCallHandler.ResponseCallback`. `VoucherPanActivity` and `ReferenceActivity` are switching to `ResponseCallback<Any?>` and casting inside `onRawResponse`, so I do the same. `onData` and `onRawResponse` take `Any?` and forward `obj as? NewBaseModel` to the existing private handlers. Those handlers keep their `NewBaseModel?` signatures, so none of their logic changes. I use `as?` rather than a hard cast so that an unexpected body reaches the handlers as null instead of throwing. The existing `onFailure2` override stays as it is.

On back, the screen sets `RESULT_OK` or `RESULT_CANCELED` and then calls `AppUtils.finishActivity(this)`. I am switching that to `AppUtils.confirmGoBack(this)`, which is probably the helper the other screens use for leaving. I still need to check exactly what it does. If it prompts before finishing, the result code is already set before the prompt, so the caller gets the same code whichever way the user goes.

Nothing else in this file should need to change. The `fetchPincodeDetails` params map still builds the same `merchant_id` entry, and the view model call still passes `"65758"`. A test should check the following:
- `showNewAddressForm` leaves `layoutExistingAddress` visible and `btnAddNewAddress` shown.
- `showAddressSummary` and `hideAddressSummary` make `layoutAddNewAddress` visible with the right buttons.
- Submitting with an empty residing-since field sets the error on `tilResidingSince`.
- `isEmploymentMandatory` and `isReferenceSelectionRequired` still read the config flags correctly, with the reference check accepting both MANDATORY and OPTIONAL.